The background downloader's workers need a notification manager and a remote data source, but the singleton Hilt module gives no binding for either interface. Without those bindings the workers cannot be built from the dependency graph, so downloads can't show a foreground progress notification with a cancel action or a final "finished/failed" notification, and can't fetch remote data. The module should provide both interfaces as application-wide singletons, the same way it already provides the other downloader repositories and mediators.

BackgroundDownloaderSingletonModule is an abstract Dagger module full of @Binds methods. Each one maps a data-layer implementation to its domain interface: the file and data storage repositories, the WorkManager repository, the cancel-group and download-state mediators. The workers, DownloadItemCoroutineWorker and DownloadGroupCoroutineWorker, are assisted-injected through Hilt's WorkerAssistedFactory into SingletonComponent. Whatever they inject has to resolve there. They now depend on BackgroundDownloaderNotificationManager and BackgroundDownloaderRemoteDataSource, and nothing binds those interfaces yet, so the graph would fail to compile.

BackgroundDownloaderNotificationManagerImpl has an @Inject constructor that takes the application context and a NotificationManagerCompat. It creates its notification channel in init. That means a @Binds entry is enough, and I don't need a @Provides method. The remote data source impl probably follows the same @Inject-constructor pattern, but I still need to confirm that. I'm keeping the new bindings in this module, next to the other repositories, rather than adding a new module, because they are the same kind of dependency. The module only declares bindings and sets no scope, so whether the impls are singletons depends on their own annotations. Since the notification impl re-creates its channel on every instantiation, I should look at whether it ought to be @Singleton. NotificationManagerCompat also needs a provider somewhere in the graph, and that still needs a look.

A test should check that the Hilt graph builds and that both workers can be created through HiltWorkerFactory. It should also check that the notification manager's postNotification skips final notifications when permission is missing.